When 扫单下单 runs in monofile mode, 文件单监控 in 多回报文件 (multifile) mode stops getting one file per report. Every report of a topic goes to one fixed file instead. Each mode should follow its own response model, whatever the other one is set to.

Today receiveCallBack forces scan_guid to 0 whenever either scan.response.model or monitor.response.model is "monofile". Both queue clones then share that guid. As a result, a monitor set to multifile still writes every report of a topic to the same "report.<model>.<topic>.0.csv" as soon as the scanner publishes monofile. The two settings leak into each other because the guid is decided once, before the event is split into its per-mode clones. Rather than adding more conditions to that shared check, I want each clone to decide its own guid: "0" when its own file.model is monofile, and otherwise the event's file.guid. I still need to check where file.guid is set on the event before cloning, and whether scan_guid should keep counting.

The test should pin down the case that breaks today. The core event carries scan.response.model = "monofile", as 扫单下单 publishes it when it opens. The monitor is started in "multi" mode. Each report must still land in a file of its own under the response directory. The class comment should also say this holds whatever 扫单下单's mode is.